The alarm log screen has three problems. Alarm pictures land on the wrong rows: a row can show another alarm's picture, or the last downloaded one even when it has no picture. Opening the screen starts the first alarm query twice, and on newer servers (version above 1002) the first query can ignore the UTC time handling. When the server rejects an alarm list request, the screen stays in its loading state with no failure shown. Each row should show only its own picture, the first load should run once with the right time mode, and failures should be reported.

Pictures first. In getView, a non-empty AlarmPic value makes showImage start an AsyncTask on the thread pool. The task downloads the URL and decodes it into the fragment-wide m_bitmap. Right after starting it, getView calls holder.ivPicture.setImageBitmap(m_bitmap) for every row. So each row shows whatever bitmap some earlier download left in that shared field, set from a pool thread and read on the UI thread. Rows without a picture get it as well, and a download that finishes later never reaches the row that asked for it. One shared field cannot serve many rows, so I am dropping it, along with showImage and its HttpURLConnection code, and loading each URL straight into that row's view through the s_utils display helper the adapter can already reach. That ties each result to its view and should let the helper handle threading and caching. Nothing else reads m_bitmap, so the Bitmap, BitmapFactory, stream and net imports go too. I should still check how zHasPicture controls the picture view further down.

Second, the startup load. onCreateView registers m_onCheckedChangeListener on the RadioGroup and then checks the button at m_selectLogType. Checking a button that is not yet checked fires the listener, and that starts a load. Then onCreateView also calls updateData() at the end. In the common case two requests go out, and their replies may compete over the list. m_bIsUtcDate is also only set after setChecked, so the load the listener starts uses the stale flag, and on servers above 1002 its time range is not sent as UTC.

I will set m_bIsUtcDate from SharedPreferencesUtil.getServerVersion() before the listener is registered. I will also record whether the target button was already checked before calling setChecked(true). Only in that case, when the listener does not fire, does onCreateView call updateData() itself. I considered removing the listener during setup, or always calling updateData(). The first would break how the listener sets up the load, and the second is the duplicate I am fixing. A one-off "was already checked" test keeps the listener as the single entry point in the usual case.

Third, failed replies. The alarm list task returns null when XmlDevice.parseReqIsSuccess is false, and onPostExecute only handles a non-null result, so loading never ends. I am adding an else branch that sends CMD_FAILURE to m_handlerUi, the usual UI failure path. I still need to confirm that the handler's CMD_FAILURE case also clears the loading or load-more state of the PullAbleLoadMoreListView, not just a toast. The comment in doInBackground has to change to match.

Edge cases: a restored instance where m_selectLogType's button is already checked must still load once, which the bWasChecked path covers. A view recycled from a row with a picture into one without needs a look in the zHasPicture handling so it does not keep a stale image.

Tests should check that opening the screen sends exactly one alarm request, for both an unchecked and an already-checked target button, and that with server version 1003 that first request uses UTC times. A rejected alarm list reply should trigger CMD_FAILURE and end loading. With a list of mixed rows, each row should end up with its own AlarmPic image, whatever order the downloads finish in.